The HUD, status bar and achievements code all read menu chrome from AssetLoader.mapRegions. That name says map tiles, not menu art, so it misleads anyone working on drawing code. The badge art in upgradeRegions and the debug toggle called locked have the same problem. The region arrays and the flag should be named for what they hold, with no change to how anything looks.

Right now StatusBar draws its background from mapRegions[11]. Depending on showRight, showCenter and showLeft, it also draws regions 13, 14 and 15, with 13 and 14 placed from screenWidth and each region's width. Nothing about that behaviour needs to change. Only the array name is misleading. I'm renaming the field in AssetLoader rather than adding an alias, because two names for the same array would let new code drift back to the old one. That means every reader has to move over at once: this bar, TopBar, the status panel and AchievementsFrame. AchievementsFrame also draws badges from upgradeRegions, which becomes achievementRegions. TopBar's debug overlay checks AssetLoader.locked, which becomes showDebugInfo.

Other files probably reference these fields too, so the compiler is my checklist for any stragglers. Indices, offsets and the flip pairs on region 12 stay exactly as they are. A test should pin down that the same regions are drawn at the same positions, and that region 12 comes out of each draw unflipped. An easy check is a screenshot comparison of the status bar with each show flag set.